In the header/footer-aware RecyclerView adapter, resolving a body item's view type calls the subclass's getBasicItemType twice per position, once for the overflow check and once for the returned value. That is wasted work if the lookup is costly. It can also produce a mismatch if the lookup is not stable between calls. Each lookup should happen once.

Today getItemViewType returns TYPE_FOOTER for the footer slot. For body positions it computes adjustPosition by subtracting one when hasHeader() is true. It then calls getBasicItemType(adjustPosition) to test against Integer.MAX_VALUE - 2 and calls it again to build the return value with TYPE_OFFSET added. The subclass implementation might be costly or have side effects. It might also return different values on successive calls. In that case the value that passes the check need not be the value that is offset and returned.

I'll call getBasicItemType once and keep the result in a local, basicItemType. Both the IllegalStateException guard and the returned basicItemType + TYPE_OFFSET will use that local. The adjusted position becomes an inline expression, since nothing else uses it. The threshold, the exception message and the header/footer branches stay as they are. A test should count calls to a stubbed getBasicItemType and expect exactly one per body position, both with and without a header. It should also confirm that a type at or above Integer.MAX_VALUE - 2 still throws.